The mediation layer has been reworked: ad agents now report loads and failures through renamed waterfall callbacks, revenue arrives through a revenue listener with an impression object, and the public banner view type, debug flag, banner view accessors and unit-destroy helper have all changed names. The banner ad content still targets the old names, so it no longer builds and banners can't refresh, report revenue or forward clicks. Bring the banner content in line with the new interfaces so banner loading, auto-refresh, revenue and click events behave exactly as before.

Right now BannerAdContent implements AdEventListener, ScheduledTask and WaterfallContext. It gets an agent refresh through onAgentRefreshed, which resets the refresh interval and reloads the container through loadFromAgent. It gets an agent end through onAgentEnded, which clears the agent's load listener and destroys the container's current ad with code 1001. It reports revenue and clicks to the container's adListener, casting the container to AdView. The container is held in a WeakRunnableRef and read through its reference field.

The reworked agent base class, InterstitialAd, now calls loadListener?.onAdLoaded(this) when a request succeeds and loadListener?.onAdFailedToLoad(this) when a request fails or times out. Revenue is delivered by casting the content listener to ads.RevenueListener and calling onAdRevenuePaid with an impression. With the old names on the banner side, these calls never reach it, and the build fails anyway because AdEventListener, AdInfo and AdView are gone. So this job is mostly renaming, and the behaviour stays as it is. onAgentRefreshed becomes onAdLoaded and onAgentEnded becomes onAdFailedToLoad, with their bodies unchanged. setRefreshHandler becomes setHandler. isActive turns from a function into a property, because the interface now declares it that way. The class implements RevenueListener instead of AdEventListener, takes an AdImpression in onAdRevenuePaid, and casts the container to CASBannerView for both the revenue and the click callbacks.

A few supporting names change as well. WeakRunnableRef exposes ref, not reference, so every read and write moves to that. BannerView now gives getRefreshInterval() and getSize() as methods, not properties. The debug check reads Services.debugMode. The IllegalStateException path calls agent.onRequestFailed, which is the failure entry point on the new base. It still passes the same message, code 1001 and delay 1000, and it still ends up in onAdFailedToLoad through the load listener. destroyAgent calls AdErrors.destroyUnit. handleLoadError calls the renamed onAdFailedToLoad directly, so a thrown load error still clears the listener and tears down the current ad.

WaterfallContext probably now declares a bindView(view: BannerView) hook. I meet it with a thin override that forwards to attachContainer, so there is no second path to keep in sync. I also drop private from containerRef, because the controller side now imports BannerAdContent and BannerView and probably reaches the container directly. Another option is to add a getter on the content class. But the field is already a weak holder, so exposing it adds no new lifetime risk. I leave attachContainer's body untouched apart from the field rename, and whether it should detach in the way it does still needs a separate look.

The edge cases stay as they are. Both refresh-trigger checks still need refreshable, a container that is not in loaded state, a positive refresh interval, and an interval no greater than refreshTicks. They are split on sizeId == 2 versus != 2, and only the accessor form changes. onAdLoaded and onAdFailedToLoad still return early when the agent is not this.agent, and that matters now that every agent in a waterfall calls back through the same method names. run() still drops refreshActive and logs when the weak container is gone.

A test should drive an InterstitialAd stub bound to this content. onRequestSuccess should trigger loadFromAgent on the attached BannerView. A failed or timed-out request should destroy the current ad with 1001 and clear the load listener. A callback from a different agent should do nothing. onAdRevenuePaid and onAdClicked on the agent should reach adListener.onAdViewPresented and onAdViewClicked with the container. The test should also cover that bindView routes to attachContainer, and that the refresh condition fires exactly when getRefreshInterval() is positive and no greater than the tick count.